FileUtil's write helpers are meant to skip writing when another writer already holds the file's lock. Today, though, the file's existing contents are wiped even when the lock cannot be taken, so a write that backs off still destroys the data. The wanted outcome: a write that cannot lock the file leaves the file exactly as it was. A write that does get the lock still replaces the contents fully.

Right now writeExternal, writeInternal and writeFile each open a FileOutputStream in truncating mode. That is plain new FileOutputStream(f), or openFileOutput with MODE_PRIVATE alone. Only then do they call tryLock on the channel. Opening the stream already empties the file, so when tryLock returns null the method writes nothing and reports false, but the old content is gone anyway. The lock check comes too late to protect the file. I plan to open each stream in append mode, which does not truncate: FileOutputStream(f, true), and MODE_PRIVATE | MODE_APPEND for the internal one. After tryLock succeeds, I call truncate(0) on the channel and then write. That keeps the lock as the gate. I could lock some separate sentinel file instead, or write to a temp file and rename it. Either would change how other processes coordinate on these paths, so this is the smallest fix. With append mode each write lands at the end of the file, which right after truncate(0) is offset zero, so the result is the same as before.

The test should hold a real lock on a file that says "kept", then call writeInternal and writeFile, and check that the content is still "kept". Inside a single JVM, tryLock on a region this process already holds may throw OverlappingFileLockException instead of returning null. The test should tolerate that exception, because the file must stay intact either way. writeExternal depends on external storage, so I will probably leave it out of the test even though it gets the same fix.